In the content mapping step, two exit paths leave the mapping query connections open. One is the early return of -1 after the second-stage send stop. The other is the exception thrown when the INAPP_MSG batch insert fails. Repeated stops or insert failures can then leak database connections. Every mapping query template should be released on both paths as well.

When the send is stopped a second time, the method runs redisExecutor.updateSproc with -1, logs the elapsed time and returns -1. When insertBatch for INAPP_MSG fails, the catch block logs MP1002 and throws a new Exception. In both cases the TmsJdbcTemplate instances held in mappingInfo.getTmsJdbcMap() stay open. The normal path probably closes them somewhere later, but these two exits skip that. Over many schedules the open connections or pools could pile up.

I plan to repeat the same loop on each path: null-check the map, then call close() on each of its values. Putting the cleanup in the existing finally would be tidier. But that finally exists to handle failList, and I don't know whether the normal flow still needs the templates after this point. Closing there could break later mapping work, so I am limiting it to the two paths that clearly end the work. In the catch, the close must run before the throw. I still need to check whether close() itself can throw, since that would hide the original error. A test should stop the send and force the insert to fail, then assert that every template is closed. It should also check the case where getTmsJdbcMap() is null.